In the flight screens, the helpers that handle a failed fare check or fare-rule fetch have names that suggest navigation, such as "goto flight result activity" or "goto flight review activity". In fact they only close the progress dialog and show a failure alert, and the user stays on the current screen. Rename them so the name says what they do. Readers should not have to rely on a "despite the name" comment, and behaviour must not change.

In the multi-city search results screen, gotoFlightResultActivity is called on three failure paths of the fare check. The first is when the response, with markup stripped, is empty or contains "Fare Request Failed, kindly retry another flight". The second is when fareCheckResponse.getStatus() is false. The third is the error callback. The method dismisses progressDialog if it is showing and then shows a "Pricing failed" alert, without navigating anywhere. Its own Javadoc starts with "Despite the name", which tells me the name misleads. I'm renaming it to showPricingFailed and rewording the Javadoc to describe the behaviour directly. A comment explaining away the old name is a poor fix when the name itself can be corrected.

The same pattern appears elsewhere, so I'm fixing it consistently. The single-city results activity gets the same rename. The review activities (single and multi-city) and the traveller detail activity each have a private gotoFlightReviewActivity that shows a fare-rule failure alert. I'm renaming those to showFareRuleFailed. That includes the one in FlightReviewActivity that is also used on its fare-check status failure path, where the new name fits less exactly. I'm also updating the inline comment in FlightReviewActivity that mentions the old name. All of these methods are private, so no outside callers break. A full-project search for the old names should come back empty. The change is pure renaming, so a test only needs to confirm that each failure path still shows the alert and keeps the activity open.